The pending-request list in DownQueue is named with a misspelling, "reqestList", and the class Javadoc repeats the same typo. The field is private, but the name shows up in every method that touches the queue: adding, taking the next request, deletion by url, the existence check, the has-next check, start, and the clear path. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, including in the documentation, with no change in how the queue behaves.

The queue keeps waiting requests in a private Vector<ResQuest> called reqestList. The class comment also uses that name when it describes how requests wait and are started in insertion order from onDownEnd. The field is read or written in several places. Adding checks isExist before appending. next() removes index 0 inside a synchronized block on the list. deleteDownResquest collects matching urls and then calls removeAll. isExist scans from the end. isHasNext and start() lock the list to read its size. The stop or clear path calls clear().

All I want to fix is the typo, so I'll rename the field to requestList and update the Javadoc to match. The name is also the lock object in several synchronized blocks. A missed reference would not compile, though, since the old name would no longer exist, so the compiler catches any leftover use.

Other names in the class are odd too: the ResQuest type, deleteDownResquest, and the Chinese comment "获取Reques". I'm leaving them alone. deleteDownResquest is public and ResQuest is a type used elsewhere, so renaming either would reach callers in other files and turn a local cleanup into an API change. The field is private, so only this class has to change. I also won't touch the locking. The comment says size-then-remove pairs lock the list explicitly, and a rename should not change which object is locked or where. Every synchronized block will still lock the same Vector instance under its new name.

For edge cases, nothing in the behaviour should move. Duplicate urls are still dropped in the add path. next() still throws on an empty list, and callers still guard it. The initial capacity of 4 stays. The order of calls in deleteDownResquest stays the same. I should check for reflection or string-based access to the field name, and for ProGuard-style keep rules, because those would not fail at compile time. It's a private field on a queue class, so that's unlikely, but it needs a quick search.

Tests only need to confirm that behaviour is unchanged. Adding two requests with the same url should leave one queued. deleteDownResquest should remove every entry for a url. isHasNext should reflect the list's size. start() should pick up requests in insertion order. If tests already cover this, they should pass without edits, because nothing outside the class can see the field name.